The Robolectric feature tests each carry their own copy of the same host setup. That covers binding the connector service so TabActivity receives the service's binder, and in some tests shadows for ContentResolver.isSyncPending and for BitmapFactory decoding. The duplication is noisy and easy to let drift. The tests should hold only their feature steps, and the host behaviour should be provided once for every test.

Today CalendarTest, and FeedbackTest, LeaveTest, PlumbingTest and AttachmentTest with it, each define a @Before serviceBinds method. It registers, on shadowOf(app), the ComponentName of VaniVidhyashramConnectorService along with the binder from Robolectric.buildService(...).get().onBind(null). PlumbingTest and AttachmentTest also declare a NoSyncPending shadow, because Robolectric's ContentResolver has no isSyncPending. AttachmentTest adds an UndecodableIsNull shadow so that decodeStream returns null, as Android does, instead of throwing. Each copy is labelled "the host's part", so it belongs in the shared host setup, not in each test.

I'll move this into AppHost, or the shared host setup it relies on, which still needs a look, and delete the per-test copies. In CalendarTest that means dropping serviceBinds and the imports only it used: shadowOf, ComponentName, the connector service, Before and Robolectric. The test body stays the same. The host must apply the binding before any TabActivity starts, and must register the shadows globally, perhaps via Config. Once that is done, the existing tests, including the month grid and time-table filter checks, should pass unchanged. Any test that relied on the old throwing decode would show up then.